The box actor in the Sokoban package is still written against the old game class and the old button colour enum. The game has since moved to a single main game object and a shared colour theme, which also covers dialogs and level groups. The box actor should accept the current game object and theme colour. It should draw exactly the same box sprites as before, so that the board builds and its look does not change.

BoxActor is a Button subclass. Its constructor takes a layer actor, a game reference and a colour, and passes a ButtonStyle built by buildSprites. That method reads the spritesheet texture from game.assets and cuts a lower and an upper nine-patch sprite. Each sprite sits at a fixed u of 9 tiles and a v picked per colour. The colour constant decides which rows are used. Today every one of these signatures names ButtonColor, and the constructor and buildSprites also name GameApp.

The rest of the package is moving to MainGame and ThemeColor. Board already holds a MainGame, and LevelGroup carries a ThemeColor. Once those take over, the GameApp and ButtonColor types here no longer line up with what callers pass in. The fix is to swap the two imports and the parameter types in the constructor, in buildSprites, and in both sprite helpers.

I am not adding an adapter or a conversion from one enum to the other. That would keep two colour types alive for the same purpose. ThemeColor has the same five constants, PRIMARY, BLUE, GREEN, YELLOW and RED. I still need to confirm that the switches in createLowerSprite and createUpperSprite list exactly those names, because a missing or renamed case would change which rows get picked. MainGame still exposes a field named assets, but its type needs checking: the call still asks game.assets.get for Texture.class on the same spritesheet path. Callers that build BoxActor elsewhere probably need the same type change.

A test should build a BoxActor for each ThemeColor and check that the lower and upper regions match the old coordinates, for example PRIMARY at y 272 and 288.